Every static method on VehicleOBDManager throws RuntimeException("Stub!"). That covers reading a signal, reading it across areas, setting an actuator, subscribing, and both unsubscribe calls, so no OBD property can be read, written or watched through it. The OBD manager should behave like the other vehicle-control managers (cabin, chassis, vendor extension). A get should return the value, a set should report its outcome through the callback, and a subscription should hand back a handle that unsubscribeVOBDSignal accepts. unsubscribeVOBDSignalAll should drop only OBD subscriptions. The public signatures and method names must stay the same.

Right now VehicleOBDManager has six public static entry points and every body is the same throw of RuntimeException("Stub!"). Callers get an unchecked exception no matter what they pass, even though the signatures promise IllegalArgumentException, RemoteException and UnsupportedOperationException. The cabin, chassis and vendor-extension managers in the same package are getting the same treatment at the same time, so OBD should not stay the odd one out.

I don't want to write OBD-specific plumbing. The four property operations (get, getAreas, set, subscribe) carry no domain logic: each forwards an id string, a zone and a type or callback. So I route them through the shared VehicleSignals helper the sibling managers use. That keeps behaviour identical across domains, and validation and error mapping live in one place. subscribe takes VehicleOBDManager.class as its owner, and the two unsubscribe methods call PropertyChannel.unsubscribe and PropertyChannel.unsubscribeAll with the same class. The class key is what lets unsubscribeVOBDSignalAll tear down only OBD subscriptions. Without it, a global unsubscribe-all could kill the cabin or chassis subscriptions held by the same app. Copying the channel logic into this manager would mean four copies drifting apart, which is why I'm not doing it.

There are a few edge cases. The unsubscribe name differs from VehicleVendorExtensionManager's unsubscribeVehicleSignal, and I keep it as is, because the doc comment warns that a call moved between managers has to be renamed. A VsSubscription obtained from another manager, passed to unsubscribeVOBDSignal, should probably be rejected rather than silently cancel something, since the owner class no longer matches. That depends on how PropertyChannel.unsubscribe checks ownership, which I still need to look at. getVehicleSignalMultiAreas can omit zones, so callers must null-check before unboxing, as the cabin docs already say. I also need the PropertyChannel import.

Tests should pin down several things. The methods no longer throw "Stub!". get and getAreas return whatever VehicleSignals yields for the given id and zone. set reports its result through the callback and not through a return value. A handle from subscribeVehicleSignal is accepted by unsubscribeVOBDSignal. Finally, unsubscribeVOBDSignalAll leaves an active cabin or chassis subscription running while it clears the OBD ones.